ReceiveTodaysLoginBonusMutation names its response data class differently from the other hand-maintained mutations being aligned alongside it, and probably from the type its adapter produces. The mutation should expose a response type that matches the naming its adapter and callers expect, so the login bonus flow compiles and parses responses the same way as the other mutations.

Today ReceiveTodaysLoginBonusMutation declares Mutation<ReceiveTodaysLoginBonusMutation.Data>, its adapter() returns Adapter<Data> from ReceiveTodaysLoginBonusAdapter.obj(), and the nested data class Data wraps receiveTodaysLoginBonus and implements Mutation.Data. Several sibling mutations (MarkPremiumTrialPromotionFollowUp, EnableDralaTec, AddCommentLike, ReadMyListedEpisode) are moving their nested response class to Data2, while UpdateSeriesNotificationSettingMutation goes the other way to Data. So the name follows each mutation's counterparts rather than one global rule. Here the adapter is most likely typed against Data2, which is why I rename the class instead of rewriting the adapter. The document string, operation id and selections stay as they are.

I rename the class and update both the Mutation type argument and the adapter() return type so the three agree. Data2 still implements Mutation.Data, so generic handling of the result is unaffected. Anything that refers to ReceiveTodaysLoginBonusMutation.Data elsewhere, such as the adapter, repositories or tests, probably needs the new name too; I will search for it. Because this is a data class, its generated toString will now print Data2(...), which matters only if some test compares that text. A test should parse a sample receiveTodaysLoginBonus response through adapter() and check that the result is a Data2 with the expected fields.